Forwarding a message from a chat by long-press can deliver it more than once when a second chat screen is already open underneath. This happens, for example, when a search result has opened the same conversation. The target conversation should get the forwarded message and the optional extra text exactly once, however many chat screens are stacked. Duplicate forwards clutter other people's conversations. The chat tests also need to be able to sign in as a user other than 10001, so that receiver-side behaviour can be checked.

The forward test opens one TUIC2CChatActivity for 10002 (李娜), long-presses a message and picks RD_GROUP in ForwardConversationActivity. It then checks that the newest two entries in RD_GROUP's history are the forwarded text and the extra text. It never checks that nothing else arrived. If each open chat screen reacts to the forward result, probably through a listener or event that is not tied to the screen that started the forward, a stacked second screen would send everything again. The current test cannot notice, because it only ever opens one screen.

I'll fix the sending side so that only the originating chat forwards. That part still needs a look at where the forward result is consumed. Then I'll strengthen the test rather than write a separate one. Before opening the chat under test, it opens the same conversation once more to mimic a search result. It records the newest RD_GROUP message ID before forwarding. After the existing assertions pass, it waits about 500 ms so that a late duplicate would have time to land. It then asserts that history entry 2 is still the previous newest message, which means exactly two new messages arrived. A fixed wait is crude, but a duplicate has no event to wait on. The test name changes to say "once".

Separately, signIn is hard-wired to 10001. I'll keep the single-argument signature as a delegate and add a variant that takes a userId. It issues the office token, sets UserInfoBean and logs into chat with the "chat:" + userId signature. This lets other tests switch to 10002 to look at what the receiver sees, such as a favourite face sent by 10001.